The bulk-selection dialogs no longer compile against the components they open. The plan composition local and the parameters of the remap, find-and-replace and recategorize dialogs have been renamed to follow the usual Compose conventions, but this call site still uses the old names. The selection actions must build again and behave exactly as before: same counts, same dismiss and apply handling, and the same plan-based emoji limit for remapping.

SelectionDialogs reads the plan through `localPlan.current.isPro` and opens several dialogs. It passes `skippedDeleted` and `onDismiss` to RemapFieldsDialog. It passes `data`, `onDismiss` and `onApply` to FindReplaceDialog, and `locations` to RecategorizeSheet. The components have moved to new names. The composition local is now capitalised as `LocalPlan`, which matches `LocalToaster`. The remap dialog takes `deleted` and `onCancel`. Find and replace takes `load`, `onCancel` and `onReplace`. RecategorizeSheet now walks the category taxonomy, so its input is `categories` rather than `locations`. The import and each named argument need to follow.

I'm keeping this to a rename at the call site. I'm not adding wrapper overloads or deprecated aliases on the components. Aliases would leave two names for the same thing, and the old `locations` name is misleading for a category picker.

The lambda bodies stay as they are. Each one still clears its `ui` flag, and the apply paths still call `setSelection(null)` before launching work. The remap count is still `selIds.size - deleted`. The find-and-replace loader still resolves the selection through `vm.resolve(sel)` before calling `findReplaceData`. RecategorizeSheet keeps `onDismiss`, so that argument stays.

Other callers of these dialogs, and of the old composition local, probably need the same renames; I still need to check. A test that opens remap and find & replace from a selection should confirm that cancel closes the dialog and keeps the selection. It should also confirm that applying clears the selection and changes the items.